AspectRatioImageView reads its custom XML attributes by hard-coded array positions (0, 1, 2, 3) instead of by name. Those positions depend on how the styleable's attributes happen to be ordered, which is not obvious and can change quietly when attributes are added or renamed. If that happens, the view reads the wrong attribute without any error. The code also uses a bare -1 to mean "no parent to cap against." The view should read each attribute by its declared name and use the platform's standard "no id" value, so its behaviour stays the same but does not break when the styleable changes.

Today the constructor reads its attributes from obtainStyledAttributes by fixed position. Position 0 is read twice as an int and masked with 1 and 2 to set fitWidth and fitHeight. Position 2 is parentId, with -1 as the default. Position 3 is widthRatio and position 1 is heightRatio, both defaulting to 1.0f. Nothing in the code ties these numbers to aspectMode, heightRatio, parentId and widthRatio. They only work because of how the styleable's attributes are currently ordered. If anyone adds an attribute or reorders the declaration, the values shift without warning. The code already uses R.styleable.AspectRatioImageView for the array itself, so the index constants that go with it exist and should be used.

I will switch each read to the generated index: AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. I will also replace the -1 sentinel with View.NO_ID, both as the default for getResourceId and in the check in onMeasure. NO_ID is -1, so the behaviour stays exactly the same. The comments will refer to aspectMode and NO_ID by name instead of "the first attribute." A named index is better than a comment recording the positions, because the compiler keeps it correct. onMeasure also declares widthMode, heightMode, widthSize and heightSize and then never uses them; the available width and height are computed from MeasureSpec.getSize directly. I will delete those four locals as dead code while I am in this method.

I need to confirm that the attribute names in the styleable match these constants, and that View is imported. It probably is, since onMeasure already casts getParent() to View. A useful test inflates the view from XML with distinct values for each attribute: mode 1, 2 and 3, unequal width and height ratios, and a parent id. It should assert that each field gets the intended value, and that leaving parentId unset results in NO_ID, which skips the cap.